The cache list's size counter can show the wrong unit. Only the kilobyte case is ever set, so after a small scan, a later scan of megabytes or gigabytes still reads "KB". The unit should always match the number being shown. Users also cannot reach the clean log from the cache list screen, and its toolbar should offer a way to open it.

Today `animateCounter` sets `unitText` to "KB" only when the size is below 1024 * 1024. For any larger size it leaves whatever text was there before, which is the layout default or the result of an earlier scan. The number itself comes from `CleanUtils.scaleSize`, so after a rescan the number and the unit can disagree, and "GB" is never set at all. I will set the unit on every call: "GB" at 1073741824 bytes and above, "MB" at 1048576 and above, otherwise "KB". These cut-offs have to match the points where `scaleSize` switches its divisor. I believe they do, but I still need to check that inside `CleanUtils`. I am doing the choice here rather than changing `scaleSize` to return a unit, because other callers probably depend on its float result.

For the log, I will add `onCreateOptionsMenu`, which inflates a menu holding a `log` item. `onOptionsItemSelected` then starts `CleanLogActivity` for that item, next to the existing home case. The menu resource has to be created with that id. Tests should pin down that a total in the megabyte range shows "MB". They should also check that a rescan of 1.5 GB plus 3 MB switches the unit to "GB", which is exactly the stale-unit case. Finally, a test should check that choosing the log item from the toolbar menu starts `CleanLogActivity`.